The search singleton that routes normal, text and range searches to their engines and passes results to listeners is called DataManager2. The name says nothing about what it does, and it is easy to mix up with DataManager, which handles value writes. Its writeSearchData method also reads like it stores search data, when it actually writes a value to a list of addresses. Both names should describe their job so callers and tests read clearly.

DataManager2 is a synchronized singleton. It keeps a mode (0 normal, 1 text, 2 range), holds a SearchTask for text search and a NormalSearch, and forwards results to SearchListener objects. The first getInstance call fixes the Context it keeps, and later calls ignore their argument. I'm renaming the class to SearchManager and renaming writeSearchData to writeValueToAddresses, since it takes a pid, a value and a list of offsets and hands the write to DataManager. I'll only rename and won't touch behaviour. The singleton rule, the listener callbacks and the onReset/onError(0) outcomes stay as they are.

This is a class rename, so every reference has to move with it. That includes BindSearchPanel, where a comment also names the class. It includes UiState's two getResults calls and MemorySearch, which keeps a protected helper field and calls installHelper in loadMaps. It also includes the tests: BindSearchTest, NormalSearchTest and FuzzySearchTest. In this test file the import and the two getInstance uses change, and the assertions on the data file stay exactly as they are, because the search output doesn't change. Callers of writeSearchData need a look too, because the compiler will only catch them once the old name is gone. The existing tests are the check here. They should pass unchanged, still showing text search ordering, large decimal values and installHelper's file copy and permissions.